In the expanded float view, the player-settings click events for the feedback ("problem") entry and the download-game entry are reported with a source value from `FloatViewAbove13.getTrackSource()`. The other settings panels report their events with the settings start number. Because of this, these two clicks cannot be grouped with the other settings events in analytics. They should report the same value as the other panels.

In `FloatClickExpandViewV2` there are two `PLAYER_SETTING_CLICK` events. The `cl_problem` click sends `TrackPlayerSettingClick(FloatViewAbove13.getTrackSource(), 1, redDot)`, and the `clDownloadGame` click sends `TrackPlayerSettingClick(FloatViewAbove13.getTrackSource(), 3)`. The parallel views pass `settingStartNo`: `SyreNexView` is moving its first argument to `FloatViewAbove13.settingStartNo` for the same feedback click, and `FloatNetStateView` already passes `settingStartNo` into `TrackGameSettingState`. This view is the odd one out, so the settings-panel events from it would not join up with the rest. The fix is to pass `FloatViewAbove13.settingStartNo` at both call sites. I am not adding a new helper or a local copy. Reading the shared property keeps every panel in step and avoids a second source of truth.

Everything else in these two call sites stays as it is. That covers the click-type codes 1 and 3, the red-dot 1/0 argument on the feedback click, the feedback URL lookup and the browser intent with its try/catch. I still need to check that `settingStartNo` is readable from here and has the type the first parameter of `TrackPlayerSettingClick` expects. I also need to check whether anything else still calls `getTrackSource()`. A test should open the expanded view, click each entry, and assert that the tracked body carries the current `settingStartNo` along with the unchanged codes.